The first-run seeding of the "askexit" and "listeffect" preferences in ItemListActivity uses throwaway locals named b1 and b2 that add noise. It should read like the seeding in SearchActivity, so all the screens that do this look alike and are easier to follow. Behaviour must not change.

Right now ItemListActivity reads "askexit" with a default of true into b1, writes b1 straight back, and then reads the key again with a default of false into isAskexit. "listeffect" follows the same pattern through b2 into isListeffect. The effect is that a missing key is stored as true on first run, while an existing value is kept. The temporaries carry no meaning, and SearchActivity already does the same thing in a single putBoolean call. I'll fold each read into its putBoolean so the two blocks match that style. I'm keeping the second read with a false default rather than reusing the written value, because that is how the other screens do it and it keeps the fields exactly as they are today.

The order still matters. The inner getBoolean has to be evaluated before the commit, and the later read has to come after it. Java's argument evaluation already guarantees this, so first-run and existing-value cases behave as before. Alongside this, I'm renaming the header TextView locals in the other activities to tvHeader for consistency, and dropping the now-redundant (My) casts. A test should check that on a fresh preferences file both fields come out true. It should also check that a stored false for either key stays false.